Several Robolectric job and rule test classes each keep their own private copies of the same view helpers: tapping a view, clicking a list row, reading a row's texts, finding a dialog's view, reading a fragment. Attendance records and their status constants are also set up through the timetable or statistics server state. The helpers are duplicated and the record setup is scattered. The tests should share one set of interaction helpers, and attendance records should be seeded and named in a single attendance-specific place. New feature tests can then reuse them, and a fix to a helper applies everywhere at once.

Right now TimetableJobsTest statically imports a grab-bag of view helpers from TimetableScreens: click, clickRow, dialogView, fragment, row, rowTexts and texts. These sit next to the genuinely timetable-specific ones like cell, clickInRow, list, loginToMain, route, rowAt and rows. The same file already pulls SCHOOL, freshServer, lastToast, launchNext, nextStarted, visibleTexts and waitUntil from AppTestSupport. TimetableRulesTest has the same split. The statistics and base tests appear to carry their own private versions of similar helpers, judging by the Looper, ViewGroup and TextView imports they are shedding. That makes three or four copies of "find the row with this text and click it".

The screen-agnostic helpers belong in AppTestSupport, and TimetableScreens should keep only what knows about the timetable grid and routing. I am renaming click to tap as part of the move. A shared helper named click is easy to confuse with View.performClick and with clickRow or clickInRow, while tap reads as the test-level gesture. In this file that means every click(...) becomes tap(...). That covers the schedule cell taps, including the double tap on cell (0, 3), the popup and dialog buttons, the radio buttons, the date picker's positive button and the section dialog's tv_ok. The imports for clickRow, dialogView, fragment, row, rowTexts and texts switch to AppTestSupport. cell, clickInRow, list, loginToMain, route, rowAt and rows stay on TimetableScreens.

For data, addRecord and the status constants such as TRUANCY currently live on TimetableServerState, and StatisticsServerState has its own TRUANCY, NORMAL and LATE. Attendance records cut across both domains. So I want an AttendanceServerState in the stub server to own addRecord and the statuses. c4_myClasses and c5_electiveCourses then seed their truancy through AttendanceServerState.addRecord(server, SCHOOL, lesson, "student", AttendanceServerState.TRUANCY). The lesson ids stay the same: MATH_MONDAY_WEEK_1_SECTION_1, and 90000 + 2 * 100 + 7 for the Friday elective. TimetableServerState keeps the timetable-specific queries this file still uses, such as allWeeks, courseManager and permissions. I could keep thin forwarding methods on the old classes, but that would leave two names for one thing. Moving the callers is cleaner.

The risk is behavioural drift in the shared versions. tap has to do what the old click did, including whatever looper idling followed the click, so the waitUntil calls that follow still see the same state. That matters most for the double tap that opens EditCourseActivity: the first tap selects the cell and the second opens the editor. TimetableRulesTest asserts the callback count rises only on the second tap. clickRow has to keep matching a row by its visible text, as in clickRow(sections, "4") and clickRow(students, "张明"). dialogView has to keep finding the DialogFragment by class on the activity's fragment manager. Whether the old TimetableScreens versions differed subtly from the AppTestSupport ones still needs a look before I delete them.

Other files need the same treatment. TimetableRulesTest and StatisticsJobsTest switch their imports. StatisticsJobsTest moves its callEverySection statuses to AttendanceServerState, picks up loginToMain, press, idle, layOut and text from AppTestSupport, and drops its local submitLogin-based login. The base test class gets findView, row, tap, texts, layOut, loginPassingGuide and dropStartedActivities. TimetableScreens loses the moved methods. TimetableServerState and StatisticsServerState lose addRecord and the duplicate constants.

No test assertion changes. The existing suite is the check: c1 through the classroom search, plus the rules and statistics tests, should pass unchanged. In particular, the attendance figures in c4 and c5 should still show the truancy seeded through the new class, and the realtime statistics should still read one truant.